In BaseActivity, the onActivityResult override names its parameters arg0 and arg1. That hides what they mean and makes the forwarding to fragments hard to read and check. Give them meaningful names, and leave the behaviour exactly as it is today.

Right now onActivityResult in BaseActivity takes arg0, arg1 and data. It loops over getSupportFragmentManager().getFragments(), casts each non-null entry to Fragment and calls frag.onActivityResult with the same three values. Any exception is swallowed in an empty catch, and then super.onActivityResult is called. The names arg0 and arg1 are unclear. A reader has to know the platform signature to see that the first value is the request code and the second is the result code, so it is easy to pass them in the wrong order.

I'm renaming them to requestCode and resultCode, which match the framework's own names, and updating both call sites in the method. Nothing else changes: the null check, the cast, the swallowed exception and the order of forwarding before super stay as they are. It is a pure rename of local parameters, so subclasses and callers are unaffected, and no behaviour test is needed beyond the build compiling.